Two local variables in the routing/mapping configuration processor have misspelled or inconsistently cased names: the grouped-properties map is called "routingmappingMap", and the existing user-exit service name is called "existingServiveName". They make the code harder to read and search. Rename them to correctly spelled camelCase names. No behaviour should change.

The processor groups the dynamic properties with DynamicVariablesHelper.groupProperties and stores the result in a map named routingmappingMap. It then pulls the inbound routing and outbound mapping Properties from that map. Further on, when it scans userExitServices for the first entry whose name matches serviceName, it holds each candidate's name in existingServiveName. The first name breaks the camelCase used elsewhere, and the second is a typo. Both invite confusion when someone greps for "service" or reads the matching loop.

The fix is a straight rename to routingMappingMap and existingServiceName, updated at every use within each variable's scope. Both are locals, so nothing outside the method depends on them and no other file needs touching. I leave the logic alone: the same map keys are read, and the loop still takes the first match and breaks, with the comment about duplicates kept. Since behaviour is identical, no new test is needed. The existing tests for routing and mapping processing should keep passing, and a compile confirms that no stale reference remains.